The type that the reader passes around for an open window's content is still called `Document` in the search screen, even though it now goes by `LibraryProduct` across the codebase: the window manager, the navigation and verse-change events, the annotation and history screens. Until the search screen refers to it by that name, the app does not build consistently. Behaviour should stay exactly as it is.

SearchFragment holds the current window's content in `mDoc`, typed as `Document?`. The local helper `getDocument()` inside `onCreate` first asks `EPubWindowManager.Instance().getDocument(windowId)`, which now returns `LibraryProduct`. `loadLastSearch` takes a `Document` and only calls `GetObjectId()` on it to fetch the last search from `BookFilterRepository`. With the class renamed elsewhere, the `unnamed.Document` import no longer lines up with what the manager returns. So this is a type rename only: swap the import, the field type, the helper's return type and the `loadLastSearch` parameter. I'd rather not keep a typealias or a local wrapper, because every other caller changes the declared type directly. Nothing in this file's logic should move.

The rest of `getDocument()` runs when the manager returns null, and I still need to check that this path also yields a `LibraryProduct`. The same goes for other uses of `mDoc` further down, such as how `mDocIsBible` or `mEPubResource` are derived, so they compile against the new type. No new test is needed. A successful build, plus a quick check that searching and restoring the last search for an open document still work, should be enough.